In the detail screen, the inspiration list does not show or hide as it should when inspiration results arrive. An empty result should hide the list. A non-empty result should show it only in text mode 1. The visibility calls currently reach the wrong binding field.

DetailObserver handles the inspiration result. When size is 0 it hides the list. Otherwise it sets visibility from textMode == 1 and passes the result to inspirationAdapter. Both branches cast target0.binding.templateList to RecyclerView and toggle that view. The layout binding probably no longer exposes the list under that name, and the view that holds it is now bound as bottomContainer. Other files in this round are moving to renamed binding fields in the same way, for example pointsView becoming guide and emptyView becoming emptyDataHintView. So I point both visibility calls at bottomContainer and keep the RecyclerView cast and all the existing conditions.

I still need to confirm in the layout that bottomContainer really is a RecyclerView, because the cast would fail at runtime otherwise. A test should check three things: an empty result leaves the view GONE, a non-empty result in textMode 1 makes it VISIBLE and fills the adapter, and any other textMode keeps it GONE.